When saving a new password, the check that the password and its confirmation match trims surrounding whitespace first. So "secret " and "secret" count as equal, and the password is saved even though the user typed two different values. The two fields should match exactly, character for character, including spaces.

In PasswordSaveClickListener, the confirmation check takes the text of phoneInput and emailInput from the DialogFormBinding. Here these two fields appear to hold the password and its confirmation. It runs each through StringsKt.trim before Intrinsics.areEqual, so any difference only in leading or trailing whitespace is ignored, and passwords_does_not_match never fires for it. Passwords should keep spaces as typed, so the trim hides a real mismatch. I will compare the two String.valueOf(getText()) values directly and leave the earlier empty-field checks and their messages alone. Whether the value that actually gets stored is trimmed somewhere later still needs a look. If it is, the saved password and the one the user typed could differ even when both fields match.

Tests should show that "abc" against "abc " now gives passwords_does_not_match, that identical strings with spaces pass, and that null text still becomes the same string on both sides.